Array columns of DECIMAL type break when the buffer caches rows to a temporary file and an array contains a null element. Writing such a cell fails, so the query cannot be buffered at all. Null elements should survive the trip through the file cache and come back as nulls, matching what the in-memory path keeps.

When cacheToFile is on, DbArrayColumnBuffer serializes a DECIMAL array by writing its length and then calling writeUTF on each element's toString(). A null element throws a NullPointerException there. On the read side, each string goes straight into new BigDecimal(...), so there is no way to represent a missing value. SQL arrays can hold null elements, so this path fails on ordinary data.

I'm encoding a null element as the empty string and decoding an empty string back to null through a small static helper. Adding a per-element presence flag would also work, but it changes the file layout more than needed. The empty string is safe as a sentinel because BigDecimal.toString() never yields "". The CHAR and other branches may have similar null issues and probably need a separate look. A test should round-trip a DECIMAL array with a null element in the middle, plus one with all nulls, through the file cache. It should check that nulls and non-null values, including scale, come back intact.